Converting a VOD asset record to its model shuffles the lists. Genres show up as labels, ratings show up as genres, and ratings are built from the labels list. Casting that list to RatingDbo can throw, so the asset never appears. Each list should land in the model field of the same name.

Right now the conversion puts `genres` into the model's labels and `ratings` into its genres. It then builds the model's ratings by casting each element of `labels` to RatingDbo and calling `toRating()`. The loaders fill `genres` with genre names, `labels` with the cast and `ratings` with RatingDbo. So the cast strings hit the cast to RatingDbo and throw ClassCastException partway through, and no asset is returned. The cause is simply crossed wiring. The fix is to map `labels`→labels and `genres`→genres, and convert `ratings` element by element. Each list is still copied into a new ArrayList, so changes to the returned asset do not touch this object.

A non-RatingDbo element in `ratings` still throws, so the comment should name `ratings`, not `labels`. I should probably check that nothing downstream relied on the swapped fields. A test should build a record with distinct genres, cast labels and RatingDbo ratings. It should assert that each list arrives in its own field with its own contents, and that the conversion no longer throws.